The background threads that write preferences ("game", "lastPuzzleMap", "piece", "sound") are all named as if they did analytics tracking. They only persist settings and puzzle progress. Anyone reading the code could think usage data is being sent somewhere, and that makes the code harder to review and maintain. The local names should describe what these threads actually do. Preferences must be written exactly as they are today, with no change in behaviour.

Each of these spots in main builds an anonymous Thread subclass and stores it in a local called trackerThread. The thread's run() makes one pref.edit() call, such as putInt("game", local_game), putString("lastPuzzleMap", ""), putInt("piece", which + 3) or putBoolean("sound", soundOn), followed by commit(). Then start() is called. Nothing here does tracking, so the name is simply misleading. The same pattern appears in core: the puzzleMap write inside synchronized (main.pref), and its own toggleSound.

The fix is a pure rename to saveThread at every site, in both files, so the name is the same everywhere. I considered pulling out a shared helper that runs a preference edit in the background. I'm not doing that here, because each site captures different state (final `which`, the fields local_game and soundOn, and core's synchronized block), and folding them together would change structure I don't want to touch in a naming cleanup. Each variable is local to its own block, so using the same name several times in one method causes no clash. I also leave the run() bodies, the keys, and the synchronization alone.

Nothing outside these methods refers to the local names, so no other code needs to change. Because behaviour should be identical, the useful check is a regression one. After choosing a piece count, toggling sound, starting a game and placing pieces, the same preference keys should hold the same values as before, and a solved map should still not be left behind in "lastPuzzleMap".